The presenters turn server responses into model objects through the JsonUitl helper. The base envelope, the "object" payload and, in some screens, the "map" payload or a list of items all go through it. We want all of this parsing to run through the project's one shared Gson-based bean helper, so every presenter maps JSON to models the same way. Codes, messages, payloads and view callbacks must stay exactly as they are today. Once nothing depends on JsonUitl, it can be retired.

Today each callback in DaiLiBookPresenter reads responseBody.string() once into a JSONObject. It then hands jsonObject.toString() to JsonUitl.stringToObject to get a BaseModel, and checks getCode(). When the code is 0, the second callback parses jsonObject.getString("object") into a DaiLiBook and passes it to onSuccessGetBook. Otherwise it calls showError with getMsg(). The other presenters follow the same shape. MyOilCardPresenter reads "map" into an OilCardList, and GetOilCardListPresenter reads "object" as a List of OilCard through stringToList.

I plan to swap each call in place. Single objects go to GsonBeanFactory.getBean and lists go to getBeanList, with the same string arguments and target classes. I'll keep the explicit casts, since the new helper probably returns a plain Object the way the old one does. I'm deliberately not reworking the flow, for example by parsing straight from the response stream. The body can only be read once, and the JSONObject step is what lets both the envelope and the payload come from that one read. A plain substitution keeps the code == 0 branching and error handling exactly as they are.

The risky case is list parsing. getBeanList has to produce real OilCard elements, not generic maps, or the view will fail later. I also need to find every remaining JsonUitl reference, including presenters I haven't looked at yet, before deleting it. A test should cover three things: a code-0 response whose "object" parses into a DaiLiBook with its fields filled; a non-zero code reaching showError with the server's message; and a list response producing OilCard instances.